The two travelbug helpers on Geocache have names that mislead. The one that returns bugs the user carries is called as if it listed bugs "for the cache". The one that returns bugs sitting in the cache is called "owned". Callers in the log dialogs read backwards because of this. The helpers should carry names that say which collection each one returns, with unchanged behaviour.

Today getTravelbugsForCache starts from Travelbug.findByCurrentOwner for the user. It adds what the user grabbed or retrieved at this cache and, per its doc comment, subtracts what the user dropped off. That is the user's inventory. getTravelbugsOwned starts from findByCacheId. It adds what the user dropped off here and removes what the user grabbed. That is the cache's contents. The names are swapped in meaning, so in LogEditDialog a line reads grabbableItems = getTravelbugsOwned. That looks wrong even though it is right. I'll rename them to getTravelbugsOfUser and getTravelbugsInCache, which match the doc comments. Changing the bodies instead would break callers that already use the results correctly.

This is a pure rename. The queries, the cap of 1000 per query and the add/remove order stay as they are. TbAddLogDialog (drop uses the user's bugs) and LogEditDialog both need updating. I should probably also grep for other callers, reflection or string references before compiling. A test only needs to confirm that each renamed method returns what the old one did for the same user and cache.